The house-subscription screen misbehaves when the network fails. If the booking submit request errors, the loading dialog never goes away and the user is stuck. If the project list fails to load, the error goes unhandled. Failures should close the dialog and be logged. Also, switching the project type in its popup leaves the previously chosen project displayed and selected, so the form can submit a stale project.

Both Rx calls use the single-lambda `subscribe { ... }`, which only handles onNext. When `api_economy_submit` fails, nothing calls `hideLoadingDialog()`, so the dialog stays up. The unhandled error is probably routed to RxJava's global error handler, which by default may crash the app. `api_economy_project_android` has the same gap. I'll switch both to the two-argument `subscribe(onNext, onError)`. The submit error branch hides the loading dialog and logs `it.toString()` through `HzxLoger.log`. The project-list error branch only logs, since it has no dialog. I'm not adding a toast in the error paths. Logging is enough for now, and the success branch keeps its existing status and msg handling.

In the type popup's item click, `apiEconomyProjectBeanDataBean` is replaced with `apiEconomyProjectBean!!.data[position]`, but `tv_project` and `project_id` keep values that belong to the old type. I'll clear `tv_project.text` and reset `project_id` to 1 there. I assume 1 is the default the field starts with, but I still need to check its declaration. The completeness check before submitting should then catch an empty project, though I should confirm it actually looks at `tv_project`. To test: a failed submit should dismiss the dialog, a failed project fetch should not crash, and changing the type should blank the project field.